Clean up the collection-description code in ValueFormatter. It stores results in throwaway locals (output, ret) that are returned on the very next line. The collection-summary formatting and a redundant cast elsewhere have the same clutter. Rendered text must stay exactly as it is today.

Right now describeObject assigns the result of summarize to a local named output and then returns output.format(true, fmt). summarize builds a CollectionSummary into ret and then returns ret. Neither local is used anywhere else, so they only add lines. The same habit shows up in CollectionSummary's format, where tmp1 and tmp2 hold pieces of the string before they are joined. In ReferenceClusters, a DupStats cast on factory.apply is probably redundant, given the factory's declared type. I'll confirm that compiles cleanly. The fix is to return the expressions directly.

The one real risk is ordering. In summarize, setMarkingEnabled(true) runs before the CollectionSummary is constructed, and the return stays after that call, so marking is still re-enabled before anything is returned. Inlining tmp1 and tmp2 keeps the concatenation order the same: typeName, classNames, then the size and capacity part, the closing parenthesis, and the elements. A test should render a collection both with and without a positive capacity and check that the strings are unchanged.